The user mapping code still uses the old `userId` parameter name when it builds `FarmMemberEntity` and `User`. The model classes now name that identifier `uuid`, so these mappers no longer compile. They should fill the renamed field from the same source values.

Today `UserDto.toFarmMemberEntity(farmId)` builds a `FarmMemberEntity` with `userId = userId`. Both `FarmMemberWithUserEntity.toUser()` and `UserEntity.toUser()` build a `User` with `userId = ...uuid`. The models now call the user identifier `uuid`, so these named arguments have to follow. `UserEntity` already uses `uuid`, so this brings the mappers in line with it. Only the argument names change. The values stay the same: the DTO's `userId` still goes into the farm member row, `uuid` still comes from `userEntity.uuid` or the entity's own `uuid`, and the status and avatar handling is untouched.

Other call sites in the project are being renamed in the same sweep, for example `prefUtils.getUserId()` becoming the `userId` property, plus various note and todo fields. Any remaining reader of `User.userId` or `FarmMemberEntity.userId` still needs a look. A test should check that the DTO `userId` lands in `FarmMemberEntity.uuid`, that each `toUser()` carries `uuid` through, and that a null status still falls back to `FarmMemberStatus.UNKNOWN.id`.